The step-1 review dialog's handlers in the main view model carry positional names that say nothing about which answer they record. Callers in the main activity have to rely on a comment to tell them apart. The handlers should be named after the answers they represent, so the code is readable on its own.

The first step-1 review handler in MainViewModel sets KEY_IS_GOTO_ANDROID_REVIEW_DIALOG to true. The second sets KEY_IS_RESET_COUNTING_TO_SHOW_REVIEW to true and resets the open-app count to 0 through setOpenAppCount. In MainActivity the first callback sits next to the "Good" choice and also calls showDialogReview. The second callback sits next to the reviewDialogStep1UnknownTitle string. The third callback opens step 2 and never touches the view model. The names button1 and button2 describe screen position rather than meaning, so anyone who reorders the buttons or reads the code cold can mix them up.

I'm renaming both functions to match what the user answered, "Good" and "Unknown", and leaving their bodies exactly as they are. Pinning each name to a string resource would be more fragile than naming it after the answer. This is purely a rename, so both call sites in MainActivity have to switch to the new names, and I should search for any other callers. No behaviour changes, so a test should only check that each callback still writes the same preference keys and that the unknown path still zeroes the count.